The activity detail screen still calls adapter setters and repository parameters in a leftover Java style. Cryptic argument names like `rp` and `type` make it hard to tell which id reaches which request. The adapter status and id should be written as plain Kotlin properties, and repository calls should use descriptive parameter names.

Right now the fragment pushes `actualActivityStatus` into `ActDetailAdapter` through `setActualActivityStatus(...)` before the list refreshes. After building the adapter, it passes the id through `setProcessActivityId(...)`. Once the adapter exposes these as mutable Kotlin properties, the natural call is plain assignment through the safe call, `mAdapter?.actualActivityStatus = ...`. That keeps the null-safety and the ordering, so the status is still set before the refresh. The adapter itself needs a look to confirm these are `var` properties with any side effects kept in their setters.

Alongside this, the repository methods called from `ActDetailModel` drop the opaque `rp`/`type` parameter names. They now take `processActivityId`, `processArticleId` and `processActivityType`. Named arguments at every call site must change together, or the code will not compile. Note that `getarticledetail` passes the model's `processActivityId` as `processArticleId`; the value is the same, only the label changes. A test should check that the adapter receives the status and id, and that each repository call gets the same values as before.